Layout code in ScreenSectionContent and other screens stores the policy returned by the column/row helpers in concrete per-layout types such as ColumnMeasurePolicy. That ties every call site to the helpers' return types. Call sites should hold the policy as the general Compose MeasurePolicy so the helpers can change underneath them.

In ScreenSectionContent, the column branch calls ColumnLayout.columnMeasurePolicy with a 16-spaced arrangement and start alignment. It keeps the result in a local typed as ColumnMeasurePolicy, imported from layout. The local is then used with the key hash, locals and materialized modifier to emit the node. Other screens do the same with their own concrete types: row policies, box policies, and some unclearly named ones like t.v_2 and p0.G_2. So each call site depends on which class the helper happens to return.

I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy, which the concrete policies presumably implement, and swapping the import. I'm not adding casts or wrappers. I'll make the same change in the sibling files, and drop the RowMeasurePolicy import where it is no longer used. It still needs a check that nothing downstream uses a method only the concrete class has. The build compiling, and the column measuring exactly as before, are what matter.